The rounded avatar view has two robustness problems. Setting a photo from a content URI opens an input stream that is never closed, so repeated loads leak file handles. Wrapping an arbitrary drawable can crash when the drawable reports no intrinsic size, such as a color drawable. Both paths should load images without leaking or throwing.

When a URI is set, RoundedImageView opens an InputStream through the content resolver and passes it to RoundedBitmapDrawableFactory.create. It never closes the stream, so each photo load leaves a descriptor open until garbage collection, if it is released at all. I want a try/finally around the create call that closes the stream when it is non-null and swallows the IOException from close. That needs an IOException import. I'm nesting this inside the existing try so the FileNotFoundException handling stays as it is. I'm not switching to try-with-resources because the project's language level may not allow it.

The drawable path rasterises at getIntrinsicWidth and getIntrinsicHeight. These return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws on non-positive dimensions. Clamping each value with Math.max to at least 1 avoids the crash and leaves the setBounds-from-canvas logic alone. Tests should cover a drawable with no intrinsic size, which should get a 1×1 bitmap and no exception, and repeated URI loads, where the stream should be closed each time.